The selection adapters used by the makeup panels expose two names for the same job. Some callers move the highlight with one name while reading it back through getSelectedPosition, and others use yet another name. In EyeBrowSkuPanel, switch every selection update on the palette and pattern adapters to the setSelectedPosition form, so setter and getter match across the panels. Selection behaviour should not change.

In EyeBrowSkuPanel there are four places that change selection through setSelectedIndex. One is in the NONE item's trigger on paletteAdapter. Two are in setPatternIndex: one on patternAdapter, and one on paletteAdapter that falls back to entry 0 when getSelectedPosition returns -1. The fourth is in onPaletteSelected, which then reads getSelectedItem to get the palette. The reads already use getSelectedPosition, so the panel mixes two vocabularies for one concept. Other panels are moving the same way. One uses setSelectedPosition in place of refreshSelection. Another switches setTriggerListener to setOnItemTriggerListener. This looks like an adapter API being unified, and the adapter side probably changes in files I'm not touching here.

I'm doing a mechanical rename rather than keeping setSelectedIndex as an alias. Two names invite drift. The adapter classes still need a look to confirm setSelectedPosition does everything setSelectedIndex did, such as notifying the old and new rows and updating what getSelectedItem returns. If it does less, the -1 fallback in setPatternIndex and the getSelectedItem call in onPaletteSelected could break. A test should cover three things. After onPaletteSelected(i), getSelectedPosition is i and getSelectedItem is that palette. With no palette chosen, setPatternIndex selects entry 0. Tapping NONE selects that row.